The AFK room plugin breaks in a few common situations. Using `/afkroom tp` before an admin has set the room position throws an error. So does `/afkroom exit` for a player who has no saved position. Idle players also trigger errors when no room is configured. Worse, a player who is already in the room and then goes idle has their saved return spot replaced by the room itself, so exit leaves them stuck there. The plugin should tell the player when no room is set, and exit should do nothing if there is nothing to return to. Players should always return to where they actually were.

Right now the `tp` branch and the idle timer both look up `room.world` and pass it straight to `Bukkit.getServer().getWorld`. When no room has been set that value is null, and the lookup or the teleport that follows fails. The `exit` branch does the same with the player's own `.world` key, so a player who was never sent to the room hits an error. There is a subtler problem in the timer. When a player's count reaches 30, it writes their current x, y, z and world into the config every time. If they got to the room with `tp` and then sit idle, the timer overwrites their real position with the room's, and `exit` later brings them back to the room.

My fix uses the player's `.world` key as the marker for "has a pending return position". `exit` only teleports when that key is non-null. After teleporting, it sets the key to null and saves the config, so the next idle period records a fresh position. The timer only records a position when no `.world` is stored yet, so a saved spot is never replaced by the room's coordinates. I prefer this to adding a separate in-memory flag because the config already holds the state, and it survives a reload.

For the missing room, `tp` gets a check before the argument-count branch and sends a red "[AfkRoom] Room position not set" message. The timer folds the same null check into its `== 30` condition, so nothing happens when no room exists. Console senders still hit the `(Player) sender` casts; I'm not touching that here.

The test harness should fail any scenario whose output contains "Exception", so these crashes can't slip by silently. The exit test should cover several steps in order: exit before anything is set, then setroom, move away, tp, move inside the room, idle for 30, and exit. It should then assert Steve's x is back at 1. The idle test should also wait past 30 with no room configured, to confirm the timer stays quiet.